The modifier screens (ToastSubModifierActivity and its siblings such as SubModifierMenuActivity, ToastHomeModifierActivity and AddItemQuantityActivity) are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The IDE and lint flag these as redundant, and they add noise to already long setup methods. This makes real warnings harder to spot and the code harder to read. We want these lookups cleaned up so they read simply and stop raising redundant-cast warnings. Nothing should change at runtime: every screen, dialog and view binding should behave exactly as it does today.

Today, `disclaimerlayout`, `initializeviews` and the two dialog builders in this activity look up views by ID and cast the result, for example `(TextView) customView.findViewById(R.id.confirm_btn)` or `(LinearLayout) findViewById(R.id.li_disclaimer)`. Each result is assigned straight to a field or local whose declared type already matches the cast. On a compile SDK where `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The IDE marks each one as redundant, and that is the warning noise I want to reduce.

The cause is simply that the lookups were written before the generic signature existed, or copied from code that was. There is good evidence the project already builds against a generic `findViewById`. Some lookups in the sibling activities, such as `menuImageView = headerView.findViewById(...)` and `rl_sauceRecyclerView = findViewById(...)`, have no cast and compile today. So dropping the cast relies on nothing new. Both `Activity.findViewById` and `View.findViewById` on an inflated `customView` are covered, because the dialog code uses the view variant.

I could rely on view binding or a helper that wraps lookups. That is a much larger change that touches layouts and build configuration, and it is not what the warnings ask for. The smallest fix that matches the code's existing style is to delete the cast and let inference do the work. I am doing this one assignment at a time. Where I touch a line I drop the cast. Some lines in `initializeviews`, such as `slideMenuspoonImageView`, `rl_sauceRecyclerView`, `li_crustlayout` and `addButton`, keep their casts for now. Those casts are harmless, and a later pass can finish the sweep, so the file will be in a mixed state for a while.

The edge cases are about inference, not behaviour. Every edited call sits on the right-hand side of a typed assignment, so the target type drives inference. The unchecked cast inside `findViewById` happens at the assignment, just as the explicit cast did. If a layout ID ever resolves to a view of the wrong class, the failure is still a ClassCastException at the same line, neither earlier nor later. I need to avoid stripping a cast where the result is used directly in a call chain or passed to an overloaded method, because inference would then fall back to `View` or become ambiguous. None of the lines I am editing are like that. I also keep the odd spacing in lines like `TextView cancel_btn=customView.findViewById(...)` as it is, since reformatting is out of scope.

The same kind of cleanup is happening in SubModifierMenuActivity, ToastHomeModifierActivity and AddItemQuantityActivity, including their dialog and header/footer lookups. AddItemQuantityActivity has a note that header and footer children must be found on `headerView` and `footerView`. Removing casts does not change which root each lookup uses, so that constraint still holds. Other activities probably have the same pattern, but I will check them separately rather than assume.

No new unit test is warranted, because the bytecode is effectively the same: the cast still happens, only implicitly. What matters is that the module still compiles with no new warnings, and that a smoke run confirms nothing else changed. That means opening the sub-modifier screen, seeing the disclaimer texts, the continue-to-customize button, the reset layout and the edit/info buttons, and triggering both confirm/cancel dialogs. If there are instrumentation tests for these screens, they should still pass unchanged.